When a user leaves the "等待民警扫码确认…" screen after scanning a police code, the app keeps asking the server for the police-scan licence status every second. Polling should stop while that screen is not in front, and pick up again when the user returns.

Right now ScanWaitingPresenter re-polls by posting pollRequest through mHandler one second after each response whose state is missing or "2". Its subscribe and unSubscribe are empty, and the activity never ties them to its lifecycle. So the chain of delayed posts runs on after the activity is paused, and probably after it is destroyed too. I'll keep the re-poll in a single Runnable field so it can be removed with removeCallbacks. A pending flag records that a re-poll is owed, and a paused flag records whether the screen is visible. unSubscribe sets paused and cancels the queued post. subscribe clears paused and, if a re-poll is owed, posts it again after a second. ScanWaitingActivity calls these from onResume and onPause.

One edge case: a request may already be in flight when the user leaves. Its response would then queue a new poll after the pause. The paused flag covers that, since the response only marks the poll as owed and posts nothing. The test leaves the waiting screen with back and counts hits on getPoliceScanLicences. It allows at most one more request over a few seconds, to cover that in-flight call.